MockResponseInterceptor is not safe when OkHttp runs several calls at once. The sets that record which requests were mocked and which were not can be corrupted or throw under concurrent access. A mocked response can also report the wrong originating request when two calls share one stored builder. Tracking and mocked responses should stay correct under parallel requests.

The interceptor keeps two plain mutable sets, unmockedRequests and mockedRequests, which intercept updates. OkHttp can run intercept on several dispatcher threads at once, so unsynchronized writes to a LinkedHashSet can lose entries or corrupt its internal state. The mocked branch also takes a stored Response.Builder, which the existing comment says is shared across calls, then sets request(chain.request()) and calls build(). Between one thread's request() and build(), another thread can overwrite the request, so a response can carry the wrong request.

For the sets, I'll wrap them with Collections.synchronizedSet. That keeps the public MutableSet type, so callers don't need to change. Anyone iterating them still has to synchronize on the set, and those read sites probably need a look. For the builder, I'll lock on the builder instance itself so that request() and build() run as one step. Building a fresh builder per call would also work, but locking is the smaller change. I'll copy the builder into a local val first so the lock and the calls use the same object. A test should fire many concurrent mocked calls against one builder and check that each response's request matches its own call, and that both sets hold every URL they should.